The episode detail adapter still resolves its AudioViewModel through the old resolveViewModel helper, while other screens, such as the login bonus fragment, already use getVM from belnotra. Having two ways to obtain activity-scoped view models makes it harder to be sure that every screen shares the same AudioViewModel instance. The adapter should obtain its view model the same way the rest of the app does, with unchanged behaviour for loading, playing, paused and history recording.

The adapter fetches AudioViewModel in three places, each time only when the item view's context is a FragmentActivity. The first is in the binding path, which observes loadingState, playingState and pausedState with holder-bound handlers. The second is the holder's getViewModel, which falls back to a fresh AudioViewModel built on AppHelper.getApplication() when the context is something else. The third is the history recording, which reads playbackIndex before calling HistoryDao.recordEpisodeResult. All three go through activity.resolveViewModel from app.lifecycle, while other screens call requireActivity().getVM.

I am switching the import to belnotra.getVM and calling getVM(AudioViewModel::class.java) at those three sites. The point is that the player UI and these rows keep reading the same activity-scoped instance. I am keeping the call-site shape: an extension on FragmentActivity that takes the class. I do not want to reach for ViewInflater.getViewModel in app.quality. It will build a ViewModelProvider directly, and mixing a third entry point would undo the consolidation. I still need to check whether getVM scopes to the activity's ViewModelStore the same way resolveViewModel does, because these observers are registered with the activity as lifecycle owner.

The FragmentActivity checks and the non-activity fallback stay as they are. Other callers of resolveViewModel probably still need the same migration. A test should confirm that a row bound inside a FragmentActivity receives the instance the activity itself holds, so that a state change on it reaches the row's observers. It should also confirm that history recording still passes that instance's playbackIndex.